In the user's post list, two problems show up. Opening a post from the list passes no picture to the detail screen, so post images are missing there. Paging also misbehaves. After a pull-to-refresh, loading more can carry a stale time filter. After loading more, a refresh can carry a stale page number. The detail screen should get each post's image, and refresh and load-more should each send only their own parameter.

In both click handlers that build the Bundle for the post detail screen, I read the image from the row map under the key "img". The parsed row data probably stores the image URL under "imgurl", though I still need to check the parser or adapter that fills these maps. If so, "img" comes back null and the detail screen gets no picture. I'll read "imgurl" in both handlers and keep the outgoing Bundle key as "img". That way the detail activity, which likely reads "img", needs no change.

The paging bug comes from sharing one loadmap between both requests. Pull-to-refresh puts "datetime" (the newest time, URL-encoded) and load-more puts "page", but neither clears the other's key. Whichever ran last leaks into the next request to GetuserPosturl. I could build a fresh map per request, but loadmap probably also holds base parameters like the user code. Removing the foreign key before each put is the smallest fix: refresh removes "page", and load-more removes "datetime" after incrementing page. A test should refresh after a load-more and check that no "page" is sent. It should also load more after a refresh and check that no "datetime" is sent, and that tapping a post passes a non-null "img" value.